The credit centre test only checks that tapping the sign-in and mission "about" links opens SignAboutActivity and MissionAboutActivity. It never checks that those pages show their explanatory picture. A blank page would still pass. The test should fail unless a real, sized picture is visible on each page.

Right now the test taps R.id.tv_credit_center_mine_sign_about and R.id.tv_credit_center_mission_about and calls next() with each activity class. That proves only that an intent reached that class. If the image never loads, or its view ends up with zero size, the test still passes. The same weakness shows up in the validity-time test in MineCreditTest, which only asserts isShown() on the content view. So I want a single shared helper in UserTestBase, showsPicture(View). It walks down from the content view and returns true only when it finds an ImageView that is VISIBLE, has a non-null drawable, and has a width and height above zero.

I recurse through ViewGroups rather than looking up one fixed image id. That way the check does not depend on each about page's layout. A hidden parent returns false and stops the descent, so an invisible container cannot hide a false pass. A placeholder drawable would still satisfy the check, which is acceptable here. The test pins down that both about pages, and the validity page, show a laid-out picture.